The painter and the other screen code take their host as GameScreen2 and then cast it, either to Displayable for its size or to GameScreen for its fields. These casts are noise, and each is a point where the code can fail at runtime. I want the concrete GameScreen type used directly everywhere, so the compiler checks the types instead.

Today Painter keeps a GameScreen2 host and reads the screen width and height by casting the host to Displayable. Elsewhere the pattern is the same. The Screen interface, StateStack.paint, RendererHolder.createRenderer and the run/draw overrides all take GameScreen2, and most bodies then cast straight to GameScreen to reach screenStack, loadingBar or graphics. Every caller already treats the object as a GameScreen, so the GameScreen2 type only adds unchecked casts. I plan to change the field and constructor parameter in Painter to GameScreen and call getWidth and getHeight on it directly. The Displayable import then goes away. Since GameScreen.getWidth and getHeight are called with no cast, GameScreen probably already extends a canvas type that provides them. I still need to confirm that GameScreen actually offers them before I rely on this.

Changing only Painter would not compile, because RendererHolder passes its canvas through. So the Screen interface and every implementor have to change too: ListControl, MainMenu, HelpScreen, AboutScreen, PagedTextScreen, SoundOptionList, PauseMenu, RestartOrderScreen and RaceScreen, along with StateStack and DeviceFlags. I also need to check whether anything still refers to GameScreen2 after this. The code's behaviour should not change. A test should check that Painter's width and height match the host's size, and that the clip still covers the full screen.